The app's preferences singleton is named just `Settings`. That shares a simple name with Android's own `android.provider.Settings`, which is confusing to read and awkward in any class that needs both. The grade navigation, answer, revive and sound helpers all call it. I'd like the class renamed to something unambiguous, with every caller updated to match. Behaviour must not change: the same preference file, the same keys and the same stored values, so players keep their scores, pass flags and revive counts after updating.

Today `GradeNavigationClickListener` saves progress by calling `Settings.getInstance()` in each branch of two long if/else chains on `grade`, from "1" to "16". In the first chain, grades "1" to "11" set an IsPass flag to "1" and save the score. Grades "12" to "16" only save the score. Every matched branch also writes `gradeKey` into the bundle. The second chain, which leads to `ChooseActivity`, only saves scores. `Settings` itself is a singleton created by `initialize`. It wraps the "SETTING_STYLE" SharedPreferences file, and `getInstance()` returns null until `initialize` has run.

The problem is the name, not the behaviour. `Settings` is a very generic identifier and it matches the Android framework class. It is easy to misread which one a call site means. Any file that needs both would have to fully qualify one of them. I want the project's class to carry a name that says what it is, a store of saved game state, and the name `SettingsStore` does that.

I could leave the class alone and write out `android.provider.Settings` in full wherever the framework one is needed. Java has no import aliases, though, so every such use stays noisy, and the ambiguity remains for anyone reading the listeners. I could also cache `getInstance()` in a local at the top of each handler to tidy the repetition, but that mixes a refactor into what should be a purely mechanical rename. Keeping each call site shaped exactly as it is makes the change easy to check: only the class token differs.

The risky part is persistence. The class comment warns that renaming a key loses saved values. The preference file name "SETTING_STYLE" and every key string inside the class must therefore stay exactly as they are, and only the Java type name changes. The singleton mechanics stay the same too: the volatile `instance` field, the private constructor, the `initialize` guard on null, and the null-until-initialized `getInstance()`. The listener's existing quirks also carry over unchanged. A grade outside "1" to "16" still starts the next screen without a `gradeKey` extra, and a null `grade` still throws on `equals`.

Beyond this listener, the other call sites need the same substitution. `AnswerClickListener` has its own grade chain. `ReviveClickListener` reads and writes the revive count. `GameUtil` checks the sound and media flags before playing effects or music. The class file itself is renamed along with its constructor, field type and return type. The application class or launcher activity that calls `initialize` probably references the old name too and still needs a look, as do any settings screens that toggle sound or music. Any leftover reference simply fails to compile, which makes the sweep easy to finish.

A test should pin down that nothing observable moved. After `initialize` with a context, values written through the renamed class for a grade's score and pass flag should land in the "SETTING_STYLE" preferences under the old keys. Preferences written before the rename should still read back correctly. For the listener, clicking with grade "1" should set the pass flag and score and put `gradeKey` "1" in the bundle. Grade "12" should save only the score, and an out-of-range grade should write nothing and add no `gradeKey`.